Opening a web player link for a camera that isn't stored locally crashes when the link's sn value has fewer than 12 characters left, or its os value isn't a number. The player should still identify the camera from the link, taking its id and name from it instead of failing.

In WebPalyerHelper.getDateFromIntent, the cid is taken with playUrl.substring(snIndex + 3, snIndex + 15). So any URL with fewer than 12 characters after "sn=" throws a StringIndexOutOfBoundsException. When DevicePropsManager has no device for that cid, the fallback parses the query parameters. There, Integer.valueOf on the os value throws a NumberFormatException that nothing catches. Either way a single odd link crashes the caller, even though the alias and id are perfectly usable.

I'll clamp the substring end with Math.min(snIndex + 15, playUrl.length()). Longer values still yield the same 12 characters, and a short value at the end of the URL gives whatever is there. I'll wrap only the os parse in a try/catch that leaves os unset. Rejecting the whole link would throw away a usable alias and id.

The test should put sn last with only four digits, use os=x, and assert cid "1234", os 0 and alias "Gate". That pins down both failure paths at once. It relies on "1234" probably having no local device in the test environment.